In SpedWritter019, D100 lines without an NF-e access key and D197 lines without a product id drop that field entirely. Every later field then shifts one column left. The layout expects a fixed field count, so these lines should keep the position as an empty field.

Right now the D100 writer appends the access key from getChaveNfe only when it is non-null, and appends nothing otherwise. That means the emission date, the entry/exit date and everything after them land one column too early. D197 has the same problem with getIdProduto: a null id skips the field. The existing comment even admits the line ends up one field short. Each value is glued onto its leading separator, so the separator is lost along with the value. The fix is to append a bare separator in an else branch, which leaves an empty field. I could have built the value first and always appended separator plus a possibly empty string. The else branch is simpler and matches how other empty fields in this class are written, such as the sub-series. The D197 comment needs to say that the field is now written empty.

The same shift exists in the sibling writer classes, and the same fix goes there as well. A test should build a D100 record with a null access key and a D197 record with a null product id. It should count the separators and check that each line has the same count as one with the value filled in. It should also check that the field after the gap holds the formatted date, or the base value for D197.